The callbacks that presenters override on ResultObserver have confusing names. The success hook is called onNext, which reads like the raw RxJava stream method, and the end-of-request hook is called finishStep, which matches no familiar convention. The view's result method is called onSuccess, which muddles things further. I want clear, consistent names for the observer's success and completion hooks and for the view's result callback, across every presenter, so new code is easier to read and harder to wire up wrongly.

Every presenter subscribes with an anonymous ResultObserver and overrides onNext to forward data to the view as getView().onSuccess(code, json). It also overrides finishStep to call hideLoading. Each override returns early when getView() is null. The request codes differ per call: ShopPresenter uses 100 for shops and 101 for salesmen, sends "" for an empty list, and otherwise sends JsonUtils.toJSONString(list). The trouble is naming. onNext probably shadows or overlaps the Observer method that ResultObserver wraps, so it is unclear which layer a reader is overriding. finishStep says nothing about when it fires.

I'll rename the observer hooks to onSuccess and onComplete. Once the observer owns onSuccess, keeping the same name on BaseView would give two unrelated onSuccess methods side by side, so the view method becomes onResult. I considered renaming only the observer. That would still leave getView().onSuccess inside an onSuccess override, which is the kind of confusion this change is meant to remove. The bodies stay exactly as they are: same codes, same empty-string branch, same null-view guards, same hideLoading.

This is a cross-cutting rename. ResultObserver, BaseView and every presenter and view implementation have to move together, or the build breaks. Write, Sms and Record presenters are part of that set, and comments that mention finishStep need updating too. I still need to check how ResultObserver maps the RxJava callbacks onto onComplete, in particular whether it also fires after an error. Tests should confirm that each presenter still delivers its code and payload through onResult, and that hideLoading runs when the request ends.